The Azure sign-in component guards its builder setters and every dependency pulled from the application component with calls named only `Preconditions.b` and `Preconditions.c`. From the call site you cannot tell what each check does. The other hand-written components are moving to the named precondition helpers (not-null, not-null-from-component, builder requirement). This one should read the same way. Each check should make its intent plain to anyone reading or debugging a failed injection, and the null handling should not change: a null module, app component or injected dependency is still rejected.

Right now `AzureActivityComponent` routes two kinds of null checks through single-letter methods on `Preconditions`. The builder setters `setAzureModule` and `setApplicationComponent` pass their argument through `Preconditions.b` before storing it. A comment there says null is rejected, so a stored value is never null. The injection path goes through `Preconditions.c`: `injectSession` and `injectStorage`, plus the four factory methods `providePresenterFactory`, `provideAuthFactory`, `provideLoginFactory` and `provideSignupFactory`. Each factory wraps the azure, account, analytics, snaplogic, session, storage and order platforms that it reads from `applicationComponent`. The meaning of `b` and `c` is unclear from the names alone. The only hints are the nearby comments.

The other component builders are being moved to `dagger.internal.Preconditions` with readable method names. The landing factory drops `Preconditions2`, and the order and dashboard components drop `fj.b_2`. They use `checkNotNull` in setters, `checkNotNullFromComponent` for values read from the app component, and `checkBuilderRequirement` in `build()`. This file should follow the same mapping. Every `b` becomes `checkNotNull` and every `c` becomes `checkNotNullFromComponent`. The arguments, their order and the provider calls such as `ResetPasswordBuilderProvider.provideResetPasswordBuilderInstance(azureModule)` stay as they are.

I could add a thin local wrapper with nicer names around the existing calls, but that just adds a second vocabulary. The sibling components call the named helpers directly, so I'll do the same here. The two-argument builder check in `build()` goes unchanged in this pass: whether this component's `build()` uses one, and what it calls, still needs a look. If it still uses a single-letter method, it should become `checkBuilderRequirement` to match the landing, order and dashboard builders. I also need to confirm what `Preconditions` resolves to in this file. If the import points at the old class rather than `dagger.internal.Preconditions`, the named methods won't exist and the import has to change too.

The behaviour I care about is the two failure points. A null passed to a setter has to fail at the setter, and a null returned by a getter such as `getSession()` has to fail at the moment of injection or construction. It must not surface later inside a presenter. The named helpers are meant to do exactly that, but I should check that `checkNotNull` and `checkNotNullFromComponent` throw the same kind of exception as the old calls. Otherwise any caller that catches it would behave differently. Session and storage are each checked both in the members injection and again inside each factory. That duplication is existing behaviour, and I'm keeping it.

Beyond this file, the rest of the components still calling old single-letter or `Preconditions2` helpers should move in the same sweep. Leaving a mix makes the graph harder to read, and the old helper classes can only go once nothing references them. The comments near these calls should probably describe the named methods rather than letters. The comment above `injectSession` still mentions `Preconditions.c`, so it is worth updating while I'm here.

A test should pin down three things. Building the Azure component with a null module or null app component fails at the setter. Injecting when the app component returns null for session or storage fails during injection. And with a fully populated fake `AppComponent`, all four factory methods return instances built from the same platform objects the component supplied.